The schedule calendar caches each month's status by month only. After a user switches families, the calendar can show day markers from the previously selected family. Month status should be cached per family so that each family sees its own calendar state.

MonthInfo can give its month as yyyy-MM through getYearMonth(), formatted from startTime. Whatever stores the per-month status probably keys on that value alone, or on something built from it. The family is not part of the key, so two families looking at the same month share one cache entry, and a family switch shows stale markers. Other parts of the codebase already scope data by FamilyManager.getInstance().getCurrentFamilyId(): the letter and memorial queries filter on FamilyId, and new memorials are stamped with it. I want the calendar cache to follow the same pattern.

I will put the key-building in MonthInfo, which combines a fixed prefix, the current family id and the year-month. That way every caller builds the key the same way and does not have to join the pieces itself. Reading the family inside MonthInfo does tie it to FamilyManager. Passing the id in would keep MonthInfo pure, but every caller would then have to pass it, and any that forgets brings the bug back. The getCurrentFamilyId() call now appears to return a long, so joining it into a string is simple. The places that read and write the month status cache still need checking so they switch to this key. A test should show that the same month under two family ids gives two different keys, and that two months under the same family also differ.